Many commands repeat the same begin/commit/rollback-and-rethrow block around their persistence calls, GetZonesCommand among them. This is noisy and easy to get subtly wrong. Each command should state only its transactional work, with the transaction handling kept uniform in one shared place.

GetZonesCommand currently calls factory.beginTransaction(), then iterates findAll("Zone") inside a try. It collects descriptions and system prefixes, commits, and on a RuntimeException rolls back and rethrows. The same shape appears in CreateCategoryCommand, GetCategoriesCommand, UpdateBranchStatusCommand and others. The fix is a helper on AbstractCommand, inTransaction(factory, callback), that holds this logic once. It presumably returns the callback's value, so commands that need a result (List publications, int updated) can assign it directly. Commands like this one, which only fill local lists, return null.

A lambda suits this better than a template subclass or per-command hooks, because the work is small and inline. The lists the lambda fills are effectively final locals, so the capture is fine. The helper still needs checking: it must roll back and rethrow only RuntimeException, keeping the old behaviour. The callback type it takes also needs a look, since checked exceptions would change things. A test should confirm that commit happens on success, rollback plus rethrow happens on failure, and the reply contents stay the same.